On the song reward page, a user can only reward songs that appear in the list. If the song they want isn't listed, they have no way to request it. Users should be able to type any song name and send a reward that carries that name as the remark.

I'm covering a test-only change in SongRewardTest. Existing tests work against the listed songs and search history via fx_song_choose_songs and fx_song_choose_history. The gap is a song that is missing from the catalogue. The page has an "any song" entry, fx_song_choose_any_song. Tapping it opens a search dialog with an input (song_search_input), a character counter (song_search_counter) and a submit button (song_search_submit). I'm asserting behaviour end to end rather than driving internal methods, because the request sent to the server is what actually matters.

The test types "七里香" and expects the counter to read "3/20". That pins down two things. The counter counts characters, not bytes, so CJK text isn't miscounted. The limit it displays is 20. After submit, I wait with Await.until for /danceservice/rewardOrder. I check that remark equals the typed name and that rewardAmount is "1000".